After a table load, BibTable's background data thread stores the new rows in the table model and fires the change event right there, off the Swing event thread. Swing reads the model only on its event thread, so the table can repaint or sort against rows that are half-swapped. Each reload should be published on the event thread, with the rows still stored before listeners hear of the change.

Today the run method of the loader thread calls table.getData(), then model.setData(data) and model.fireTableDataChanged(), all on that background thread. The comment already states the ordering rule, that the rows are stored before the event. What it ignores is which thread does the work. JTable and its listeners read the model on the event dispatch thread, so this is a data race. I will keep the slow getData() call on the worker and move only the store and the fire, together and in that order, into one SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has no reason to block on the UI, and the wait would risk a deadlock if the event thread is ever waiting on this loader.

The data field is still written on the worker before the Runnable is queued, and the Runnable reads it when it runs. If a second load overwrites data before the first queued Runnable runs, both Runnables may publish the newer rows. That still ends in the right state, but the field is worth a look. The tests need to change too. The keys helper should count a load only when the change event arrives on the event thread and the model holds new data. Startup should wait until the first loads and queued events are finished before clearing the bibtex table, so a late initial load does not hit the test.